The presenters are full of redundant casts. Response objects get cast to the type they already have before being handed to the view, as in `(QueryBookDetailResponse) response`, and `mvpView` gets cast to its own view type even though the presenter is generic over that view. The casts add noise, trigger IDE warnings and hide real type mismatches. They should go, with behaviour left exactly as it is.

In `DownloadPresenter`, the callbacks `deliverDetail`, `deliverBalance`, `onBalanceFailed` and `deliverBuy` already take parameters typed as `QueryBookDetailResponse`, `QueryMineBalanceResponse` and `BuyBookResponse`. Inside each one, the response is cast to that same type before it goes to `mvpView`. The same happens in `onSuccess(BaseResponse response)`, which casts to `BaseResponse`. None of these casts can fail and none changes which overload is picked, so dropping them is purely cosmetic. `ClubVotePresenter` extends `BasePresenter<ClubVoteView>`, and I'm assuming `BasePresenter` declares `mvpView` with the type parameter. If so, `((ClubVoteView) mvpView).setVoteList(...)` and `setVoteUserList(...)` can call the methods directly. I should confirm that declaration first, because if `mvpView` is typed more loosely the cast is actually needed and the calls won't compile without it.

I'm keeping the null checks on `mvpView` and every argument, including the true/false flag and `isShowLoading` passed to `queryMineBalance`, plus `chapterId` and `bookId` for `buySuccess`. I'm not restructuring anything, because that would widen a cleanup into a behaviour change. Other presenters probably have the same pattern and are worth sweeping in the same pass. No new test is needed. A successful compile, plus existing presenter tests if there are any, should confirm that each view method still receives the same arguments.